The desktop entry point builds the root Decompose component on whatever thread `main` runs on, not on the UI thread where Decompose expects components to be created. The root lifecycle is also never tied to the window. It is not started while the window is shown or resumed while it has focus, so child components that react to lifecycle events never get them on desktop. The import for `createRootModel` also points at a package it no longer lives in. The root model should be created on the UI thread, and its lifecycle should follow the window's visibility and focus.

Today `main` creates a `LifecycleRegistry`, wraps it in a `DefaultComponentContext`, and calls `createRootModel` directly on the main thread before entering `application`. The comment already explains that the model is built outside `application` so recomposition does not recreate it, and I want to keep that. Decompose expects components, which here means `HomeViewModel` and the `StackController` it creates, to be constructed on the main (UI) thread. On desktop that is the Swing event thread, not the JVM `main` thread. So I wrap the construction in `SwingUtilities.invokeAndWait`. Because the call blocks, `rootModel` is assigned before `application` runs, and a `lateinit var` typed as `HomeViewModel` is enough. `createRootModel` has moved to `com.c.b.a.b.configuration`, so I update the import and the fully qualified type to that package.

Nothing currently drives `lifecycle`, so it probably stays in its initial state for the whole session. Decompose's `LifecycleController(lifecycle, windowState)` inside the `Window` content moves it through started and resumed as the window is shown, focused and hidden. I prefer this to moving the registry by hand from the existing focus `LaunchedEffect`, which already serves analytics and should stay separate. The new `StackController` init that calls `Router.install(::close)` now runs on the UI thread as well, which is probably where it belongs.

Things a test or a manual check should confirm: `createRootModel` runs on the event dispatch thread; `main` does not reach `application` until `rootModel` is set; and `lifecycle.state` reaches resumed when the window gains focus and drops back to started when it loses focus. The analytics start and stop on focus should behave as they did before.